The test class for the site duplicates the code that builds a PlayerActivity from a course and lecture ID. The closedPlayerStopsCheckingPosition test repeats the intent setup inline because it needs the activity controller, not the activity. Tests that need to drive the lifecycle should be able to reuse the shared setup, so the duplication goes away and the tests stay consistent.

Right now the `play` helper builds an Intent carrying courseID and lectureID, runs `Robolectric.buildActivity(...).setup()`, and returns only the activity from `get()`. That works for tests that just inspect the activity. closedPlayerStopsCheckingPosition needs the ActivityController itself so it can call pause, stop and destroy. Because of that, it rebuilds the same intent and controller inline. If the extras or setup ever change, the two copies can drift apart.

I'll pull the controller-building code into a small `player` helper that returns `ActivityController<PlayerActivity>` after setup. `play` then becomes a thin wrapper that calls `get()` on it, so every existing caller of `play` behaves the same. The lifecycle test can then just call `player("1", "1")`. The other option was to have `play` return the controller and update every caller to add `.get()`. That touches more tests for no gain. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and closedPlayerStopsCheckingPosition should still see the video URI set and then be able to tear the activity down.